The wallpaper-row adapter on the home screen does not build. It declares and uses a holder type, HomeRecyWallAdapter$ViewHolder, that does not resolve as a nested type of the adapter, so the home screen's thumbnail row cannot be compiled or shown. Sibling adapters in the same package have the same problem. I want the adapter to compile and to keep its current behaviour. Each item should still bind its thumbnail image, its container and the dark overlay. The "more" label on the last item should be drawn in bold.

Right now the adapter's generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all name HomeRecyWallAdapter$ViewHolder. The bind code reads holder.tv_more, which it first sets to GONE because holders are reused, and it probably reads the image and the layout fields too. No holder class is declared in this file under a name that Java source can refer to, so none of these references resolve. The cause is the type reference itself. The binding logic is fine.

I will declare a public static nested ViewHolder inside the adapter and refer to it as HomeRecyWallAdapter.ViewHolder wherever the dollar form appears now. The holder can be static because it needs nothing from the adapter instance. Its fields are the ones the bind code expects: imgClass as an ImageView, rlClassify and rl_black as RelativeLayouts, and tv_more as a TextView. The constructor looks them up once per inflated view. It also sets the bold typeface on tv_more there, so that work is not repeated on every bind. The sibling adapters are moving their holders to R.id constants. This file inflates with a raw layout integer, 2130968936, so for now I will look the views up by the raw integer ids that go with that layout. Moving to R.id names would mean checking which name each id maps to, and that is a separate step. I will use Typeface.defaultFromStyle(1), add a comment saying that 1 is BOLD, and add imports for Typeface, ImageView and TextView.

There are edge cases. If the inflated layout lacks any of those ids, findViewById returns null. The setTypeface call in the constructor would then throw at creation time rather than later. So the ids need to match the layout, and I will verify them against the layout resource. The reset of tv_more in bind stays as it is, because reused holders depend on it.

The same kind of fix is going into the class, edit and classify adapters, and probably into other adapters in the package too. Each of those files gets its own nested holder type. A test should inflate the item layout and build a holder from it. It should check that all four fields are non-null and that tv_more's typeface is bold. Then it should bind the last position followed by an earlier one on the same holder, to confirm the "more" label shows and then goes away.